The JalvedorAdjustMarketSelectionPointsMutation file and its sibling mutations currently point at packages that don't resolve. These are the bare adapters, builders and selections imports, and a Mutation type under app.velderio.input. The mutation code is therefore out of step with the rest of the generated GraphQL layer and needs fixing. The wanted outcome is that this mutation compiles against the real Apollo 3 API and the project's actual adapter, selections and builder locations. Its root field and its fake-data builder should then behave as before. Sibling mutations should be aligned the same way, so the module builds consistently.

Today this mutation imports BetslipAdjustMarketSelectionPointsDataAdapter from a bare adapters package and BetslipAdjustMarketSelectionPointsSelections from a bare selections package. It takes buildMutation from builders and Mutation from app.velderio.input. The root field and the Data builder both read a root selection list. The builder calls buildMutation(block) directly. The other mutations in this group have the same kind of drift. They use input.buildMutation, a customScalarAdapters property on GraphQlScalarAdapters, positional CompiledField constructors, and writer.V for variable names. The cause is that these references do not match where the types and functions actually live in the project.

I'll switch Mutation to com.apollographql.apollo3.api.Mutation. The adapter and selections now live at app.alleto.JalvedorAdjustMarketSelectionPointsRootFieldAdapter and graphql.jalvedor.JalvedorAdjustMarketSelectionPoints. I'll import them under their old names with aliases, which keeps the body of this file almost untouched instead of renaming every use. The selections object exposes the field as operation rather than root, so both uses need updating. buildMutation is reached through GlobalBuilder, imported alongside app.velderio.input.buildMutation. I'd rather call GlobalBuilder.buildMutation(block) than depend on a bare top-level function. GraphQlScalarAdapters.adapters is already used here, so this file needs no scalar change. The sibling files need the move from customScalarAdapters to adapters. They also need CompiledField.Builder in place of the positional constructor and writer.name instead of writer.V. The bare Adapters and JsonWriters imports in the refetch-license mutation need the same treatment.

Other mutations in the module probably carry the same stale imports and need a look. A test should confirm that rootField() still reports name "data" with RootMutationType and the operation selections. It should also confirm that Data(...) built with the fake resolver produces a valid object for the "RootMutationType" typename.